After a quantity is edited from the home screen's recommendations, the home screen still expects its own private result format under "edit_quantity_data". The edit screen should report back in the same shape it uses for other screens. When the chosen quantity goes over a promotion's purchase limit, the quantity dialog should reopen at the maximum allowed quantity. Otherwise only the edited row should refresh.

Right now HomeFragment reads a QuantitySummary from the saved state handle under "edit_quantity_data". That summary holds a position and a QuantityResult with quantity, unitCount and reopenDialog. onQuantityEdited looks up the product with getOrNull, redraws that row, and reopens the dialog when reopenDialog is set. The edit screen probably now writes an Event wrapping EditQuantityData under the same key. If I keep reading the old type, the values won't match what is stored, so the home screen has to read the shared type. I'll observe Event<EditQuantityData> and pass event.content through. I'll keep the existing getOrNull guard, so a position that is no longer in the list is still ignored. The reopen decision now comes from promotionExcess.showPromotionLimit, and the dialog opens at promotionExcess.maximumPurchaseQuantity. The new data carries no unit count, so I pass null for it. I still need to check that this is right for products sold by another unit.

With nothing using them any more, QuantitySummary and QuantityResult can be deleted from the app package. The duplicated UsageEvent classes, one with Start and Stop and one with Unauthorized, are merged into a single sealed class in o, and their callers need their imports checked. A test should cover three cases. When showPromotionLimit is true, the dialog opens at the maximum quantity. When it is false, only notifyItemChanged runs. A stale position does nothing.